Renaming a Snowflake stored procedure or changing its comment produces an ALTER PROCEDURE statement that does not name the procedure's argument types. Snowflake identifies a procedure by its name together with its argument types, so for any procedure that takes parameters the generated statement points at a procedure that does not exist and fails. The generated ALTER statements should list the argument types in declaration order, for example ARCHIVE(NUMBER, VARCHAR), and keep empty parentheses for procedures that take no arguments. Functions should keep producing ALTER FUNCTION with their types as they do now.

The edit tests currently check only one procedure, CLOSE_ORDER, and expect ALTER PROCEDURE EDITS.SALES.CLOSE_ORDER() for both the comment change and the rename. Those empty parentheses match that procedure, but they also hide the problem. For stored procedures the signature seems to be built from parameter metadata that probably never gets filled in, so every procedure comes out as name(). A procedure declared with DAYS NUMBER and NOTE VARCHAR would get the same bare name(), and Snowflake rejects it because that overload does not exist.

Snowflake already stores the signature. The PROCEDURES view has an ARGUMENT_SIGNATURE column with text such as '(DAYS NUMBER, NOTE VARCHAR)' or '()'. I plan to read that column when procedures load and turn it into the type list that ALTER needs, keeping the types and dropping the parameter names. I prefer this to adding another lookup of procedure parameters, because the column gives the order and the types in one place and costs no extra round trip for each routine. The split needs care. A parameterised type such as NUMBER(38,0) has a comma inside its parentheses, so a plain split on commas would break it. I want a small parser that tracks nesting depth and takes the first token of each argument as the name. An empty '()' has to produce an empty list, not one blank argument. If the column is null, the code should probably fall back to the current behaviour rather than throw.

The loading query has to reach the PROCEDURES view, so the test fixture needs rows in SF_META.PROCEDURES for EDITS.SALES: ARCHIVE with two arguments and PURGE with none. Picking the first procedure from the list is fragile once more rows exist, so the tests should look routines up by name through a small helper. The function case moves to ORDER_TAX. It should keep ALTER FUNCTION ...ORDER_TAX(NUMBER) for the comment change, the rename, and the case where USE DATABASE wraps the statement when the default catalog is a different one. That confirms functions keep working while the procedure path changes.

The tests should pin down three things. Renaming ARCHIVE gives ALTER PROCEDURE EDITS.SALES.ARCHIVE(NUMBER, VARCHAR) RENAME TO EDITS.SALES.ARCHIVE_ALL. Commenting PURGE gives PURGE() SET COMMENT = 'Purges'. The function statements stay the same as before. A case with a precision type containing a comma would be worth adding if the fixture can hold one.